Several callback overrides in the home presenter's login flow use meaningless parameter names like `i` and `s`. That makes the error handling, including the network-error code range check, hard to read and review. The names should say what each value is, with no change in behaviour.

In `HomePresenter`, two anonymous callbacks take a parameter named `s`, and one of them also takes `i`. One is the `onError(TUICommonDefine.Error, String)` override, which has an empty body. The other is the `onError(int, String)` override, which logs the pair, shows a network toast when the code falls between 9501 and 9525 inclusive, and otherwise toasts the code, resets `UserInfo`, calls `FamilyViewKt.exitToLogin` and finishes the activity. With names like `i`, a reader has to work out that the range check is about an error code. I'll rename the parameters to `errorCode`, `errorMessage` and `message` and update each use in the bodies.

This is a local rename inside the override signatures, so callers and the interface are unaffected. Java doesn't bind by parameter name. I'll check that the new names don't shadow any field or outer variable, especially `message`, since shadowing would quietly change what the body refers to. The location listener callbacks elsewhere are getting the same cleanup. Nothing here changes behaviour, so compiling and a quick login-failure smoke check should be enough.